The ARouter route group for the discovery pages still imports DiscoverMorePlayActivity and DiscoveryMoreCateVideoActivity from the com.solletor.app package. Those classes now live under com.app.video, so the group no longer compiles. Routing should point at the classes in their new package.

This IRouteGroup registers RouteMeta entries for several discovery screens. It imports classes from com.ralvodex.q2bb9a1d2d, com.solletor.app and com.solletor.client. The two activities in the discoveryset.activity subpackage have probably moved to com.app.video.activity.discoveryset.activity, so the old imports no longer resolve. The route group body refers to the classes only by their simple names, so fixing the two imports is enough. The path strings and the group name do not need to change.

I leave DiscoverNewFragment under com.solletor.client, and DiscoveryMoreActivity and DiscoveryRecommendFragment under com.ralvodex, because only these two activities moved. I should still check that each of them is also declared in the manifest under the new package, and that nothing else imports the old names. A good test builds the project and then navigates to both routes. It should confirm that each route opens the moved activity, not an unresolved class.